The small-phone walk test taps only a few of the app's entry points. It never opens the category tab's customer service, the home page's message box, the home search box's button, or the cart's checkout, so a broken or hidden control on those paths goes unnoticed on small screens. The touch helper also checks only that a view's centre falls inside the window. A control clipped by a list or a bar can pass that check and then receive a tap at a point the user cannot see. The walk should cover these paths and tap only what is actually visible.

Today the walk visits tabs 1 to 3, and on tab 1 it closes the site list. It then signs in with a test phone number, closes the popups, and goes to the home list. Along the way it never touches `ivKf`, `llMessageBox`, the home search box or the cart's `tvPay`. I want each of those tapped, with a wait for the screen it should open (`PayActivity`, `MessageActivity`, `CommoditySearchActivity`, `PayOrderActivity`) and then a back. I compare by simple class name, since I'd rather not pull those activity classes into the test's imports. The cart only offers checkout once it has items, so before tapping I wait until `tvPay` reads "去结算(". That sign-in needs a cart with something in it, which is probably why the login has to move to "13800000006". Whether the fake server gives that account a non-empty cart still needs a look.

The weaker part is `touch`. It takes `getLocationInWindow`, centres on the view's full bounds and only asserts the point lies inside the root's width and height. A row half-scrolled under a bottom bar, or a button clipped by its scrolling parent, still has its centre inside the window. The hit test might then land on the bar, or the tap might succeed on a region the user cannot see. Using `getGlobalVisibleRect` on the target tells me whether any part survives the ancestors' clipping. Taking the centre of that visible rect gives a point that is actually on screen. An empty or false result becomes the "is off the screen" failure.

I keep the existing checks around it. The view must still be in the topmost window, and `hit(root, x, y)` must still return the target, so overlap by a sibling is still caught. One edge is coordinate spaces: global visible coordinates are in the root view's space, which is the window's own coordinate space, wherever the window sits on screen. So for full-screen activities and for dialogs or popups offset from the origin alike, x and y are in the same space as the old `getLocationInWindow` point that `hit` already took.

The test should pin down that each new entry point opens its expected screen and returns. It should also pin down that a target whose visible part is empty fails with a clear message instead of tapping something behind it.